The ad SDK sends its distribution requests to a fixed remote endpoint baked into the code, so it cannot be pointed at a local or test server. The server base should be configurable at runtime, with a local default, so the SDK can run against a controlled backend.

Right now the config fetch in BaseAdManager builds a hardcoded absolute URL for the v2/distribute call with the spaceId appended. DrabeNixManager.getBaseUrl likewise returns a fixed host and port, swapping the scheme to https when useHttps is set. Neither can be redirected without rebuilding. I will read the base from the xxt.server system property, falling back to a local default. That avoids adding a config file or a new setter that every caller would have to wire up, and one property covers both classes.

The property value is a prefix, and "v2/distribute" is appended directly, so it must end with a slash. The old base in getBaseUrl had no trailing slash, but the new default does, so callers that join paths onto getBaseUrl may now produce double slashes. That still needs a look. The https branch keeps its replace on "http:", so a value that is already https passes through unchanged. Other hardcoded endpoints probably need the same treatment. Tests should pin down the default URL when the property is unset, the override when it is set, and the scheme swap in getBaseUrl.